Ad details screens are now opened from search and map-cluster result lists, and the user swipes through those results. The ad model cannot give these screens what they need. It has no status for an ad refused by the site's review. It offers no simple way to ask whether an ad is expired or was posted by the signed-in user. It cannot report how many videos an ad has. Its pictures come back only as a plain list, and callers want the app's richer picture-list type. All of this should work without breaking code that sets pictures from an ordinary list.

Today Ad.AdStatus knows ACTIVE, PAUSED, PENDING, EXPIRED, DELETED and UNKNOWN. A status the server sends for an ad rejected in review therefore probably falls through fromString to UNKNOWN, so screens cannot tell it apart. I am adding REJECTED before UNKNOWN. I still need to check whether anything depends on ordinal positions, for example parcelling by ordinal. A small status config will ask about rejection through getStatus. The model has isActive, so I am adding isExpired next to it in the same style.

For ownership, details screens need to decide whether to show owner actions. I am adding belongsToSignedInUser. It asks UserAccountManager whether someone is logged in and compares mUserId with the logged-in user id. It returns false when mUserId is null, so ads without a user id are never treated as the user's own. getVideosCount returns the size of mVideos, or zero when the map is null, because setVideos can store null.

Pictures are currently a List<AdPicture> held in an ArrayList. I am changing the field and getter to AdPictureList so callers get the richer type directly, instead of wrapping the list at every use. I considered keeping List in the signature and converting in callers, but the mapper already builds pictures itself, so returning AdPictureList from mapTkAdPictures is simpler. To keep existing callers working, I am overloading setPictures. One version takes an AdPictureList. The other takes a List<AdPicture>, copies it into a fresh AdPictureList, and treats null as empty, so the field never becomes null through that path.

The overload changes how Kotlin sees this. Property syntax such as "pictures = listOf(...)" probably no longer resolves, because the getter and setter types differ. The mapping test therefore has to call setPictures explicitly. Other Kotlin callers still need a look. Tests should cover several things: fromString maps the rejected status string to REJECTED; isExpired holds only for EXPIRED; belongsToSignedInUser is false when logged out or when mUserId is null; getVideosCount is zero for a null map; and setPictures with a null list leaves an empty, non-null picture list.